Several fields and locals in the scan-to-add screen have names that say the wrong thing. The running total is called `getGrandTotal`, which reads like a getter. The scanned barcode text is `resultview`, which sounds like a view. The swipe helper is `itemTouchHelper1`. The same kind of misleading names show up in the cart, price-change, stock and update-stock screens. Anyone reading the pricing and scanning code has to work out what each name really holds. The names should describe their contents, and behaviour should stay exactly as it is.

In this activity, `resultview` holds the raw text from `result.getText()` when a scan comes in. That text is then passed to `checkQrExistence` to find a matching product. `getGrandTotal` is an int field. `getData()` resets it to zero, adds each product's line total to it (less the line discount when one is set), subtracts `StaticData.grandDisc` when `StaticData.checkGrandDisc` is true, and writes it into `totalAmountBottom` after the currency. `itemTouchHelper1` is just the local `ItemTouchHelper` built from `simpleCallback` and attached to `bottomSheetRecycle`.

None of these names is wrong in what it does, but each one misleads. A field that starts with "get" makes readers look for a method, and "view" suggests a widget. That matters in code that already mixes selling cost, line discounts and a grand discount. I want `resultText`, `grandTotal` and `simpleTouchHelper`. I am picking names that say what the value holds, not ones that copy the type or the source call.

I'm keeping this a pure rename and leaving the logic alone. For example, `checkQrExistence(resultText)` runs twice, once in the null check and again to get `matchedProduct`. Folding that into one call would change how many times the lookup runs, and that belongs in a separate change. The same goes for the `Integer.valueOf` parsing and the duplicated `setText` in both branches of the grand-discount check. Both branches now write `grandTotal`, exactly as before.

The same total field name appears in the cart activity, where `getGrandTotal` is also reset and summed in its `getData`. There it is sent as `getGrandTotal + StaticData.grandDisc` in the "TotalAmount" extra to the grand discount screen. It should become `grandTotal` there too, so the two screens read the same way. While I'm at it, other vague names get the same treatment. `MyAsyncTask` becomes `SellTask`. `prodQty` in the price-change screen actually holds a price, so it becomes `prodPrice`. The loop variable `wp` in the stock adapter's filter becomes `product`, and the number pad's `b` parameter becomes `numPadButton`. Each of these has to be renamed at every use in its file. Otherwise the build breaks, or worse, a stale field with the same name hides the new one. These fields are package-private rather than private, so I still need to search the project for outside references to `getGrandTotal` or `resultview` before I call this done.

There are edge cases to think through, even though the rename shouldn't touch them. `grandTotal` keeps whatever value it had before `getData()` runs, because the reset only happens inside the non-empty-cart branch. That behaviour was already there under the old name. The comments next to the renamed code talk about behaviour, not identifiers, so they stay correct.

No new behaviour needs a test. What a test should pin down is that nothing changed. After a scan, the displayed total should be the sum of line totals minus line discounts, minus the grand discount only when its flag is set. Scanning a product that is already in the cart should still raise its quantity by one, up to the stock limit. In the cart, the "TotalAmount" sent to the grand discount screen should still be the total plus the grand discount. A clean compile of every touched file is the main check.